The product-video button-group item component and several pages (guest, family, login, "wode", payment result) are defined as classes, but none has a top-level registration value that the app's routing and component tables can look up. Pages and components that refer to them by their `...Class` name fail to resolve. Each one needs a registration entry so it can be created and mounted like the others.

Right now GenPagesDevicesProductVideoModulesBtnGroupItem is an open VueComponent subclass. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing outside the class packages these into a CreateVueComponent, so whatever looks up GenPagesDevicesProductVideoModulesBtnGroupItemClass has nothing to find. I plan a top-level val of that name built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class's java class and an options factory that returns VueComponentOptions, copying each companion field and giving type "component". The setup lambda casts the incoming VueComponent to the concrete type before calling the companion's setup. The last argument is a factory that builds the instance. For this component I pass only the ComponentInternalInstance and ignore the renderer string, because its constructor probably takes just the instance.

The pages get the same pattern with type "page", and the renderer is passed on. For GenPagesFamilysAdd I pass renderer ?: "" because its constructor probably needs a non-null string. I still need to check each constructor's signature. A test should resolve each ...Class value and check that the options carry the right type and the companion's props and emits. It should also mount one component and one page to confirm the factories build the right type.